In LicenceScreen, the composable body keeps the current Compose composer in a local variable called `cache`. The name is misleading. The variable is the composer itself, cast to ComposerImpl, and it is used for consuming LocalContext, for remember groups and for passing into AndroidView. Readers take it to be a cached value and then misread the remember logic around the licence HTML factory. The wanted outcome is a variable name that says what the object is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The lambda body casts `composer` to androidx.compose.runtime.ComposerImpl and stores it in a local named `cache`. It then calls `cache.consume(...)` for the LocalContext and reads the licence raw resource. Around the factory it uses `cache.startReplaceableGroup(-541953129)`, `cache.changed(html1)`, `cache.rememberedValue()`, `cache.updateRememberedValue(value)` and `cache.endReplaceGroup()`. It also passes `cache` as the composer argument to AndroidView. Nothing about this object is a cache. The name mixes it up with the remembered value, which is the thing that really is cached. That makes the comment about rebuilding the view factory harder to follow.

I am renaming the local to `composerImpl`. That name states what it is and tells it apart from the `composer` parameter it was cast from. I considered dropping the local and casting `composer` inline at each call. That would scatter casts across seven call sites and make things worse, so one well-named local is better. The rename has to cover every use in the else branch: the consume call, all remember-group calls, and the argument to AndroidView. If any use is missed, the code fails to compile, so nothing can be half-renamed by accident. The group key, the `changed` check on `html1`, the QueryLambda(16, html1) construction, the `(changed & 91) == 18` skip check and the AndroidView flags all stay exactly as they are.

This is a rename with no behaviour change, so no new test is needed. If the screen has an existing UI check, it should still show the licence HTML. The same factory should be kept across recompositions while `html1` is unchanged.